The full-screen image viewer no longer builds against the shared helper classes. The toast, main-thread, gallery, download-callback and input-method-leak helpers it uses now go by other names elsewhere in the project. The viewer needs to compile and behave as before. Saving an image must still show the start, success and failure toasts, put the file in the album folder, make it show up in the gallery, and release the input method on destroy.

The save-image path in ViewImageActivity sets downloading to true and shows R.string.g9. It builds the file name from the URL and asks imageSaver for a download call into a folder from GalleryUtil. The Callback3 it passes either toasts the saved path and tells the gallery about the file, or toasts R.string.g8. Both branches reset downloading only if the page is not yet destroyed. onDestroy calls InputMethodLeakFixer before super. The trouble is that the code calls ToastAnimator.show/showText, ThreadUtil.runOnMain, GalleryUtil.getSaveDir/notifyGallery and InputMethodLeakFixer.fix, and overrides onError. Other classes such as WhiteMultiPostAct and TopicsSelectedActivity are moving to showToastRes and showToast, so these helpers have probably been renamed across the project.

I'll point each call at its current name: showToastRes for the resource-id toasts, showToast for the string toast, runOnMainThread, getAbsoluteAlbumDir, scanMediaFile, onFailure and clearInputMethodLeak. I won't add shims under the old names, because the rest of the project is moving to the new ones. The @Override on onFailure matters. If Callback3's method name doesn't match, the build fails, so I still need to check the interface. I also need to confirm that getAbsoluteAlbumDir returns the same kind of path that newDownloadCall expects. A test should check both callback branches: the toast text, the media scan of the returned path, and that downloading resets.